The terminal driver tests borrow their UI helper, `ui()`, from `TAppAndroPosPaymentServicesTest`, an app-level test in the andropos main package. That ties every terminal test to that class. They should get the UI from the terminal test support they already use, so the tests stand on their own.

Right now this ElbeVik ECR test builds a sale request through `FrobTerminalTest.request`. It then opens each session with `TAppAndroPosPaymentServicesTest.ui()`, and it does the same for the follow-up day report. Cyvevia, Fenterio, Melteto, ITCard2, ElbeVik Vx510, FirstData and the ElbeVik day-report test all follow the same pattern. So every one of them imports a class from `pl.com.galnolix.android.andropos.main` just to get a UI object. The terminal tests already lean on `FrobTerminalTest` for `startWith` and `request`, so the UI helper belongs there too. I'll point every `createSession` call at `FrobTerminalTest.ui()` and drop the andropos import.

The helper has to exist on `FrobTerminalTest` and behave like the old one. I still need to check what the old one returned, so that sessions and UI callbacks act the same. The ElbeVik day-report test's Javadoc names `TAppAndroPosPaymentServicesTest` as covering the card sale, so that reference needs a look too. This change adds no new tests. The existing assertions on frames, amounts and DCC flags should pass unchanged, and that shows the swap is behaviour-neutral.